The butterfly particle tests build a meadow of grass only 10 blocks out from the origin. A butterfly that flies and then looks for somewhere to land can end up over bare ground, so the tests can fail or flake for no real reason. The meadow has to cover the whole area a butterfly can reach.

Right now the meadow helper in ButterflyParticleTest puts grass_block at y 63 over x and z from -10 to 10, then points the camera from (0, 64, -30). The butterfly behaviour in the other files probably lets a particle fly for up to 100 ticks at 0.2 blocks per tick, so it can get about 20 blocks from its start. After that, a landing probe looks up to 8 blocks further. That is a reach of roughly 28 blocks, well beyond the grass patch, so a test that expects the butterfly to land on grass can find nothing to land on.

I want to widen the loop bounds to ±32. That covers the 28-block reach with some margin. I also want a doc comment that says where the number comes from. I'm not adding a separate fixture for the larger field, because every test should get the same meadow. Placing 65×65 blocks costs more than 21×21, which is fine. The camera sits at z -30, so it is now over grass and no longer outside the patch. I still need to check that no test relies on the old edge at 10 blocks.